The push-receive report job service does not build against the public Firebase JobDispatcher and Retrofit APIs. It reads the job's summary id and the failed response through short, unclear member names, and its onStopJob takes no argument, so it does not override the framework method. It should compile and keep its current behaviour.

Right now onStartJob pulls the summary id from jobParameters.e(). If the parameters are null or that value is empty, it logs and returns true. On a failed network response it logs response.c. onStopJob is declared with no parameter and returns true to ask for a retry. None of these match the library surfaces the rest of the project is moving to. In JobDispatcher, the tag a job is scheduled with comes back through getTag(), and JobService declares onStopJob(JobParameters). In Retrofit, the error payload of a failed response is errorBody(). Without the parameter, the final onStopJob is not an override, so JobService's abstract method stays unimplemented.

I'll use the public names directly rather than wrapping or aliasing the unclear ones, so that this matches the other services being moved the same way. That includes the messaging service, which now uses getFrom, getData and the NotificationCompat setters. The logic stays the same. The null/empty guard and the "Summary Id is null or empty" log run as before. jobFinished is still called with !response.isSuccessful(), and onStopJob still returns true. errorBody() is a ResponseBody, so concatenating it probably logs the object's string form rather than the body text. That is acceptable for a debug line.

I still need to check that the scheduling side sets the summary id as the job tag, since getTag() only carries it if it was put there. A test should cover four things. A job with a blank tag returns true from onStartJob. A failed response finishes the job with needsReschedule true, and a successful one with false. onStopJob returns true.